The recent locker list should build its rows from the recent locker activity row layout, with the locker charge binding. Right now it uses a separate recent-locker item binding. Rows should use the same binding type as other locker charge views so the list is consistent and fits how the rest of the screens bind their item layouts.

Today RecentLockerAdapter inflates each row through RecentLockerItemBinding.inflate, and RecentLockerViewHolder keeps that type in its binding field. The rows are meant to be bound by the locker charge binding instead. LockerChargeBinding has no LayoutInflater-based inflate yet, so I am adding a static inflate(inflater, root, attachToRoot). It inflates LayoutIds.recent_locker_activity_item_list and wraps the view with a null DataBindingComponent. The adapter calls that. The holder field and constructor move to the abstract LockerChargeBindingBase, so the holder depends on the base type and not the concrete class. attachToRoot stays false, because the RecyclerView attaches the row itself.

The bind code still needs a look, and so does any other place that reads holder.binding, to make sure every view or variable it touches exists on LockerChargeBindingBase. If one does not, binding will fail to compile or will behave differently. The null-parameter checks stay as they are. A test should inflate a holder against a parent and check two things: the root comes from the recent locker activity row layout, and it is not attached to the parent.